The view binding class for the theater mix-rank item, TheaterItemMixRankBinding, does not read like the bindings elsewhere in the project. It refers to resources through R$id and R$layout nested-class imports and looks up child views through the opaque ViewBindings.a(id, rootView). It should use the module's ordinary R class and the named AndroidX lookup, so the code is readable and consistent and builds against the standard API.

Right now inflate gets its layout from R$layout.W0, and bind resolves the badge and the text through R$id.h2 and R$id.j2. Each child is fetched with ViewBindings.a(id, rootView), which takes the id first and the root second. That name says nothing about what it does, and the binary-style R$ imports are unusual in Java source. The other binding classes in this sweep are being moved to findChildViewById(rootView, id) with the R.id and R.layout nested-class access. I want this file to match them rather than keep a local oddity. That matters most in the one sibling that used findChildView, since there should be one lookup name everywhere.

The new lookup takes its arguments in the reverse order, root first, so I have to swap them, not just rename the call. The resource names W0, h2 and j2 stay as they are. So do the missingId control flow, the null checks and the inflate detach-then-addView behaviour. A test should pin down three things: inflate with a real parent still binds, a missing h2 or j2 is still reported through the id that fails, and the root stays available as mixRankView.